The color picker seek bar produces an out-of-range blue channel value in some segments of the slider. At the start of those segments blue comes out as 256 instead of at most 255. The color can then wrap or come out wrong. Every channel should stay within 0–255 across the whole slider.

The seek bar maps `progress` onto color segments. In the segments for `progress < 0x200`, `progress < 0x400` and `progress < 0x600`, one channel is taken as `progress % 0x100`, and blue is set to `0x100` minus that value. When the modulo result is 0, which is the first step of each of those segments, blue becomes 0x100. That is 256, one past the largest value a byte channel can hold. Depending on how the channels are later packed into a color, this probably overflows into another channel or gets masked to 0. Either way the color jumps at each segment boundary. The ramp also ends at 1 rather than 0, so it is off by one throughout.

I'll compute the complement as `0xFF - x` instead. The ramp then runs from 255 down to 0 and mirrors the rising channel exactly. In the 0x400 segment G copies B, so it gets fixed by the same change. A test should check that the progress values 0x100, 0x300 and 0x500 give blue 0xFF, that the last value of each segment gives blue 0, and that no channel ever exceeds 0xFF.